The "search_for_item" analytics event is sent with a malformed key: the search choice field is named "search_choice}" with a stray brace. Reports can't be grouped by the user's search choice correctly. The key should read "search_choice" in both places the event is built.

In SearchActivity the searchInfo JSON string is built by hand in two places: once for a selected item and once for a typed searchQuery. Both then call analyticsHelper.reportEvent("search_for_item", searchInfo). In each case the last key is written as \"search_choice}\". The stray } sits inside the quotes, so the JSON still parses. The problem is the key itself, which becomes search_choice}, and any dashboard or query looking for search_choice misses the value.

The fix is to remove the brace from both occurrences. Moving to a JSONObject builder would also prevent this kind of mistake, but that is a bigger change. Here I only want the key to match the rest. Data already collected under the broken key probably needs separate handling on the analytics side. A test should check that searchInfo parses as JSON and has a "search_choice" key equal to searchData.searchChoice, for both paths.